The presenter callbacks in presenter2 cast presenter.view to a concrete view interface every time they call it. In this file that interface is UserSpaceInfoView. A wrong view type only fails at runtime with a ClassCastException, and the repeated casts are noisy. The callbacks should use the view through its declared type, so the compiler catches mismatches.

FollowCallback casts presenter.view to UserSpaceInfoView for each showError and showFollowState call. That is true in onError, in the success branch after the "followed" RxBus post, and in the non-success branch that parses the result code. The casts exist because the presenter's view field is probably declared with a general type. Nothing checks at compile time that the attached view implements UserSpaceInfoView. The sibling callbacks do the same thing with UserSpaceInfoView, UserSpaceView or HotUserView.

Adding an instanceof guard before each cast would avoid the crash, but it would silently drop results and keep the duplication. I would rather give each presenter a view field typed to its own view interface, probably through a generic base. Then the callbacks call presenter.view directly and the import goes away. Behaviour stays the same, including the null checks, the 1111 fallback message and the RxBus tag. That means every callback in presenter2 changes together, and each presenter's declaration and attach site needs a look. A compile of the module is the main check. A test could attach a mock view and verify that showFollowState and showError are called with the expected arguments.